The record model used by the daily chart has been reorganised: the bottle-feeding record type, the breast-feeding left/right durations, the milk type, poop colour and poop shape label resources, the record type label, the free-text note and the shared bitmap-options key have all been renamed or moved. The chart drawer still uses the old names, so it no longer builds. I want the drawer brought in line with the current model so the chart renders exactly as before, with the same labels, minute values, icons and note text for every record type.

Right now `RecordChartDrawer` reads each record's data straight from fields and types. `drawRecord` gets the title from `record.getType().label`. It casts to `BreastFeedEntry` to read `breastFeedLeftSeconds` and `breastFeedRightSeconds`. It checks `instanceof BottleEntry` and resolves `milkType.text`. For poop records it resolves `poopColor.text` and `poopShape.text`. At the end it draws `record.getNote()` at x 286 with a width of 267. The constructor builds `lazyOptions` from `SharedFactory.BITMAP_OPTIONS`. The model types those names belong to have changed, so every one of these references is stale. The drawer's logic is fine. It just points at names that are gone.

The fix is a mechanical rename that follows the model. The shared bitmap options now come from `PrefKey.BITMAP_OPTIONS`. The record type label is read through `getLabel()` instead of the field. The breast-feed durations are `leftSeconds` and `rightSeconds`. The bottle branch matches and casts to `FeedingEntry`. Milk type, poop colour and poop shape all expose their string resource as `labelResId`. The trailing text comes from `getDescription()`. It's a little odd that bitmap decode options are reached through something called `PrefKey`. That is where the model now keeps the constant, though, so I'll take it as it is and not wrap it locally.

I could add small adapter accessors so the drawer keeps its old vocabulary. I won't, because that hides the rename and leaves two names for the same thing. Keeping the drawer's code shape also matters. The reason for every step stays the same: integer division by `secondsPerMinute` (60), the positions 162 and 81, the icon sizes, and the order of branches. This should be a pure refactor with no change in pixels.

There are some edge cases to keep. Integer truncation of seconds is unchanged, so 150 seconds still shows as 2 minutes and anything under 60 shows as 0. The label and description are still drawn after the type-specific branch for every record, including types no branch matches. So whatever `getDescription()` returns for an empty note has to behave like `getNote()` did. I should check whether it can be null, since `p_2.H0` is called with it directly. I also need to confirm that `FeedingEntry` covers exactly the records `BottleEntry` covered. If it is now broader, for example taking in other feeding kinds, the bottle icon and milk amount would start showing for records that shouldn't get them, so I need to look at its subclasses. The ordering matters too: `BreastFeedEntry` is checked before `FeedingEntry`. If breast feeding turns out to be a subtype of `FeedingEntry`, the earlier branch still wins, which is what I want.

The `checkNotNullExpressionValue` messages and a comment still mention the old names, like `record.type.label` and `milkType.text`. They are only diagnostic text. Updating them is optional and doesn't affect behaviour. Outside this file, any other drawer or adapter that reads the same records probably needs the same treatment, and the project-wide build will show me where.

A test should render a breast-feed, a bottle-feed and a poop record and assert that the resolved strings come out as before. That covers the left and right minute values (with truncation), the milk type and amount, and the colour and shape labels. It should also confirm that a record of an unmatched type still gets its label and description, and that a feeding record lands in the bottle branch rather than falling through.